When a second toast dialog is shown before the first one's timer runs out, the first timer dismisses the newer dialog and clears the field, so the old toast stays on screen. Each toast should close on its own timer without affecting a newer one.

In the OnShowListener for mToastDialog, onShow starts a wait off the UI thread and then posts a runnable back to the UI thread. That runnable dismisses whatever mToastDialog holds at that moment and sets the field to null. If another toast is created while the first is still waiting, the field already points to the new dialog. The first timer then closes the new dialog early, and the first dialog is never dismissed. Any exception is caught and swallowed by the catch on Throwable.

The fix is to use the dialog passed into onShow, which belongs to this particular listener call. I make that parameter final so the inner runnable can capture it, dismiss that instance, and clear mToastDialog only if it still refers to that same instance. I could instead cancel the old timer when a new toast appears, but that needs more bookkeeping than an identity check. A test should show two toasts in quick succession and check that the first timer closes only the first one, and that the field becomes null only after the last toast's timer ends.